The HTML and JS document providers each carry their own copy of the same partitioning plumbing. Both attach a FastPartitioner to the document under a deprecation suppression. Both scanners also repeat the same range setup, text, position and end bookkeeping, and token offset and length accessors. The copies can drift apart, and any new language provider would need a third copy. I want that shared behaviour to live in one place in the common provider base, so each language's scanner holds only its own tokenizing logic. Partitioning results must stay exactly as they are.

Today HTMLDocumentProvider.connect and JSDocumentProvider.connect each build a FastPartitioner from a new Scanner and their TYPES, connect it, and set it on the document, with @SuppressWarnings("deprecation") on each. Each Scanner implements IPartitionTokenScanner directly and keeps private text, pos, end and tokenOffset. setRange delegates to setPartialRange. setPartialRange reads the whole document text, sets end to offset + length, and sets pos to partitionOffset when resuming inside a non-default content type, otherwise to offset. getTokenLength returns pos - tokenOffset. The only difference is that the HTML scanner also derives rawTag from the content type: "script" for "__js_" and "style" for "__css_".

I'm moving the connect logic into a protected static helper on CommonDocumentProvider that takes the document, scanner and types. The deprecation suppression moves there with it. I'm also adding a protected abstract PartitionScanner base holding the shared fields, as protected, plus setRange, setPartialRange, getTokenOffset and getTokenLength. Subclasses keep nextToken and whatever helpers they already have. The HTML scanner still overrides setPartialRange, but it calls super first and then computes rawTag, so the pos, end and text setup stays identical. I prefer a base class over a helper object because nextToken reads and writes pos and tokenOffset directly, and protected fields keep those bodies unchanged.

The edge case is resumption. The rule that pos starts at partitionOffset only for non-default content types must carry over exactly, because otherwise incremental repartitioning after an edit inside a comment or script would split partitions incorrectly. Tests should partition a mixed HTML document with script and style blocks, and a JS file with all comment kinds. They should then edit inside a script or comment partition and check that the partitions are identical to a full rescan.